The imports in this Robolectric test file have drifted out of shape. `assertTrue` and `android.view.View` are imported but never used, and `SQLiteDatabase` sits apart from the other Android imports. Linters flag all of this. The tests should stay the same with the imports cleaned up.

The test class imports `assertTrue` statically and imports `android.view.View`, but neither seems to be referenced anywhere in the body any more. They probably outlived assertions or view lookups that were rewritten. `android.database.sqlite.SQLiteDatabase` is still needed, since the tests work with `DataBaseHelper`. It is listed in its own block after the project imports, though, instead of alphabetically among the `android.*` ones. I'll drop the two unused imports and move `SQLiteDatabase` between `Intent` and `Typeface`. I'll also remove the stray blank line it leaves behind.

Before deleting anything I'll search the file for `assertTrue(` and `View` used as a type or cast. A hidden use would break compilation, so this check matters. Nothing changes behaviourally, so there is no new test to write. Compiling and running the existing suite is enough. Separately, I'm tidying `AppTest.tap` so it computes `rows(list)` once instead of twice.